Yells and filtered game messages currently go into chat as ordinary lines that keep their raw type, so the Yell tab and the Game tab's Filtered mode cannot tell them apart. They should be stored as game messages that are marked so the Yell tab shows yells and Filtered mode can hide the filtered ones.

Right now the method that pushes a new line into ChatState shifts every array down by one. It then writes the new entry with ids[0] set to the raw type, and enabled[0] and locked[0] always false. So a yell keeps type 13 and a filtered game message keeps type 100. Nothing marks them for the channel bar's tab filtering. The per-line enabled and locked flags already exist and are shifted along with the rest, so I can reuse them instead of adding new arrays.

For types 13 and 100 I'll store the id as 0, the game-message type. A yell sets locked, which is what the Yell tab looks for. A filtered message sets enabled, which Filtered mode hides. All other types are stored as before, with both flags false.

The existing packet test asserts ids[0] == 13 for a yell, so it has to change. It should instead check that a yell sets locked[0]. It should also check that a ":fltr:" message through packet 253 sets enabled[0]. Whoever produces type 100 for that prefix probably needs a look.